The Excel export for work orders has two problems. The hours columns for own staff and external staff (HORAS_PERSONAL_PROPIO and HORAS_PERSONAL_EXTERNO) lose their fractional part, and they show no number formatting, unlike the neighbouring decimal hour columns. A helper created for CSV output, with no workbook, can also pick up cell styles left by an earlier export in the same JVM, because the styles are shared across instances. Hours should keep their decimals and use the usual decimal format. Each export should use only the styles built for its own workbook.

The helper keeps its four cell styles (cellStyleDateGen, cellStyleDate, cellStyleDouble, cellStyleHeader) in static fields. They are assigned only when the constructor gets a non-null workbook, through the initStyle methods. This has two effects. A CSV-oriented instance built with a null workbook returns whatever an earlier instance left behind, which the constructor comment openly admits. Also, a CellStyle belongs to the workbook that created it, so a second concurrent export could overwrite the styles while the first export is still writing. Making the fields per-instance ties each style to its own workbook. The null-workbook case then simply yields null from the getters, and the comment needs to say that. Whether anything reads these getters on a CSV instance and expects non-null still needs a look. I doubt it, since the styles were only ever meaningful with a workbook.

For the hours columns, result.getLong truncates any fractional hours. Autoboxing to Long also selects the writeDataColumnXls overload that applies no number style. Switching to getDouble fixes both problems at once: the value keeps its decimals, and the Double overload applies the decimal style, matching the prev-hours column that already works that way. I prefer this to adding a style parameter to the Long overload, because the data is fractional anyway. SQL NULL still comes back as 0 from getDouble, so null handling is unchanged. The comment above these calls needs updating too.

Tests should check three things. A row with fractional hours is written as a numeric cell with that exact value and the cellStyleDouble format. A null value yields 0. Two helpers built on different workbooks each hold their own styles, and a null-workbook helper returns null styles.